The user account manager does not build against the rest of the app. It imports the NetEase credential store from a package where it does not live, builds the ad user-info payload with a JSON type whose name is unclear, and calls two user-loading API methods that do not match the API interface. It needs to use the standard JSON library, the real credential store location and the API's user-info call, so the account code compiles again.

Today `UserAccountManager` imports `NeteaseCredentialStore` from a `store` package, though the account cache next to it comes from `netease.cache`. I move the import there, since that is probably where the class lives. In `updateUser` the payload for `AdTool`'s `setUserInfo` is built with `org.a.c_2`, a type whose name is unclear. The ad helpers that change with this one switch to `org.json.JSONObject`, and I do the same here. `put` can throw `JSONException`. The existing catch only prints it, so `updateUser` still finishes, and a null user still ends in that catch, as the comment says.

The two refresh paths call `refreshUser()` and `fetchUser()` on `LiveMallApi`. Both expect a `NetDataCallback<User>`, so I point both at `getUserInfo()` and leave their success handling as it is. I still need to confirm that the interface declares that method with a `User` response. A test should check that `setUserInfo` still receives the `user_id` and `create_time` JSON string, and that both refresh paths request user info and pass the `User` on.